The shared helpers in app.outline.TextAndExportUtils and app.outline.StringAndPrefsUtils have one-letter names such as k, b, s, v, w and f. Every call site, including the company-info screen's logo loading, camera and crop paths and the app-settings permission prompt, reads as noise, so a reader cannot tell what a call does without opening the helper. These helpers should have names that say what they do, and every screen that calls them should keep working exactly as it does now.

In the company-info screen, three places build the photo folder path by calling TextAndExportUtils.k with a fresh StringBuilder, storageDir and "/Image/photos". One loads the saved logo named logoName plus ".png", one sets up the camera capture target, and one gives the crop destination. The permission dialog's "go set" button builds its settings intent with StringAndPrefsUtils.b("android.settings.APPLICATION_DETAILS_SETTINGS"). Judging from these call sites, k appends two strings to a builder and returns the result, and b builds an Intent for an action. Neither name says so.

I'm renaming the helpers, not inlining them. The same calls repeat across CompanyInfoActivity, CompanyInfoActivityTab, AddInvoiceActivity and AddInvoiceActivityTab, and probably other places too. Replacing each one with a plain concat or a new Intent would touch far more logic and risk small differences. A rename keeps the behavior fixed. I'll call k appendBoth and b newIntent. In the sibling screens I'll rename s, v, w and f to setResText, setMoneyText, setIntText and firstRowString. Bodies, arguments and argument order stay exactly the same.

Every caller of the old names has to move in the same change or the build breaks. So I'll search the whole project for each old name on both utility classes, not just the files I already know, and update any leftover callers I find. This is a pure rename, so no new test logic is needed. A successful build and the existing screens working as before are the real check. The logo still loads from storageDir + "/Image/photos". Camera and crop still create that folder when it is missing. The settings button still opens the app details page for this package.